The file-list helper in FileListManager has an unclear name, and its callers treat its result as a raw List, iterating over Objects and casting each one to File. This hides the element type and invites unchecked casts. I want the helper renamed to say what it does and its callers typed properly. Behaviour must stay exactly the same: same files, same order, never null.

Right now a private helper, listFiles2, takes a path and a FilenameFilter and already returns List<File>. Its doc says it never returns null: a null path or a directory that listFiles can't read gives an empty list, and otherwise the result is sorted and mutable. The problem is mostly at the call sites. addEpubs and addFolders store the result in a raw List, loop over Object, and cast each element to File before building an EpubItem or FolderItem. getEpubFiles just passes the result along. The name "listFiles2" says nothing about sorting and is easy to confuse with File.listFiles.

I'll rename the helper to listSortedFiles, since sorting is what sets it apart. I'll switch both locals to List<File> and loop over File directly, which drops the casts and the raw-type warnings. The helper's body stays untouched, so the empty-list handling for null or unreadable paths is unchanged. So are the header counts from size() and the order of items. The helper is private, but a quick search for any other listFiles2 reference is still worthwhile. A test should check that getEpubFiles and the header counts still return the sorted, filtered files, and that a null path still gives an empty list.